The OkHttp-backed request executor mutates its one shared client for every request, setting redirect following and timeouts on it. When requests with different settings run at the same time, one request can pick up another's timeout or redirect policy. Each request should get exactly its own settings. Separately, when a server returns an error status with no body, handling the error crashes instead of raising the usual server exception. It should raise that exception with empty error data.

Right now `execute` calls `setFollowRedirects`, `setFollowSslRedirects` and the three timeout setters directly on the shared `client` field, then builds an `OkUrlFactory` from it. That client is probably reused across threads, so two overlapping requests race on its configuration. Whatever a request set can be overwritten before `OkUrlFactory(client).open(...)` runs, or while the connection is in use. The fix I want is to take a per-request copy with `client.clone()`, configure that copy, and hand it to `OkUrlFactory`. Putting a lock around the whole request would serialize all traffic, and building a brand-new client each time would probably lose whatever shared setup the field carries. Cloning keeps that setup and leaves the field untouched. I should check that the OkHttp version in use has `clone()` and that it copies the settings the field was built with.

The second issue sits in the error branch. `connection.getErrorStream()` can return null when the error response has no body, and then `IOUtils.toByteArray(errorStream)` fails with a NullPointerException before `errorStream.close()` is reached. That NPE replaces the `GoRequestServerException` callers expect. I'll fall back to an empty byte array and close only when the stream is non-null. Logging and the thrown exception still get the response code and the data. Tests should pin down two things. First, an error response with no body throws `GoRequestServerException` carrying the status code and empty data. Second, executing a request with custom timeout and redirect settings leaves the shared client's own settings unchanged.